The upgrade downloader has several misleading local and parameter names. There is a misspelled `filePaht`, a terse `th` for the failure cause, and a `start` argument called `contactInformationItem` even though it holds a `CheckUpdateResponse`. These names make the update flow harder to read and review. They should describe what they hold, and behaviour must stay exactly the same. This belongs to a wider naming cleanup that also touches stock routing and stock icon helpers.

In `startDownload`, the update's file path is held in `filePaht`. An empty or null path goes to `notifyFailure` with an empty path, and no download starts. `notifyFailure` takes its throwable as `th` and passes it on to `listener.onError`, or shows a notification when no listener is set. `start` receives a `CheckUpdateResponse` named `contactInformationItem`, which has nothing to do with contact information. It is probably a leftover from copied code. It compares that object's `versionNo` against the previous `updateInfo` version (null treated as "") and stores it as the new `updateInfo` when the two differ. The only problem is readability, so I'm renaming these to `filePath`, `error` and `response`.

These are all locals or parameters. A Kotlin override may rename its parameter, so nothing outside this class has to change. One caveat remains: Kotlin callers using named arguments for `start` would break, and I still need to check for any. I'll leave `filePath` as `var` even though `val` would fit, to keep this a pure rename. Control flow, the null and empty checks, the failure message text and the version comparison all stay as they are. Existing tests should pass unchanged. If I add one, it should confirm that an empty `filePath` still reports an error with an empty path, and that a differing `versionNo` replaces `updateInfo`.